The remote-control check job ends by signing in as wangfang and expecting that the owner's privacy setting blocks the remote screen. This tail depends on shared car and privacy state set up elsewhere, which makes the test fragile. The job should verify only remote-control behaviour for its own user.

The test in CheckJobsTest first checks the remote panel: the electric state shows "ON", fortify is not armed and the engine icon is on. It then signs in as wangfang, waits for layout_menu2, clicks it, and expects the toast "车主设置了隐私,您不能查看" and no started activity. That privacy assertion relies on wangfang's shared car and the owner's privacy flag both being in place. Elsewhere, tests are getting Backend.reset() at their start so that each one begins from a known backend state. Under that setup, an assertion tied to cross-user sharing is probably an order-dependent leftover and not a stable check of the remote screen.

I'll drop the wangfang tail and keep the remote-state assertions as they are. FindTripMsgJobsTest has the same privacy tail for layout_menu6, so it goes too. If privacy blocking still needs coverage, it belongs in its own test that sets up sharing and privacy itself rather than relying on leftover state.